The organization list no longer fits the list framework it extends. The shared list-info, fetch-callback and category-binding APIs were renamed, so this fragment still calls the old names and probably fails to compile. It needs to be brought in line so the highlighted "Sponsored" and "Partners" sections, the item delivery and the category matching keep working exactly as they do today.

OrganizationList builds highlighted sections on top of the normal listing. When category matches exist, it adds a "Sponsored" block at the top. When stand matches exist, it adds a "Partners" block at position 0, after adding an "Others" section if none exists yet. Because partners are inserted last, they end up above sponsored. Once loading finishes, it hands the items to the fetch callback. matchesCategory compares a binding's category id with the requested one, but only when the binding has a rank. Each of these calls uses the old API names: insertSection on ListInfo, onLoaded on the callback, and getEntity on CategoryBinding. The shared types now expose insertItem, onItemsLoaded and getCategory. The other list fragments, such as EventDateListFragment and ItemListPresenter, are being moved over the same way.

The fix is a rename only. The arguments and order stay the same, so the partners-above-sponsored ordering and the rank null check are kept. I assume insertItem with a title and a count still creates a section header, not a single row. That needs a look in ListInfo. A test should cover both highlight kinds together and confirm the section order Partners, Sponsored, Others with the right counts. It should also check that an unranked binding never matches.